Tests that page through lists need the stub server to fail or refuse a single request and then answer normally again. Today a test can only replace a route's answer for the rest of the test. That makes "a failed page is asked for again and then succeeds" hard to express.

In ServerTestBase, `answer` swaps a route's handler through the server. It records the first handler it replaced in `replaced`, so the `@After` step can restore it. After that swap, every request to the path gets the stub. To fail one page and then recover, a test would need the real handler back, and it has no way to reach it. I want a helper that answers with a given handler exactly once and then delegates to whatever answered before.

`server.route` appears to return the previous handler. I call it to capture the current handler, then route that handler back straight away. Then I install a wrapper through `answer`. If I routed directly, `answer`'s bookkeeping would be bypassed, and teardown would probably not restore the route. An AtomicBoolean's getAndSet picks the one-shot branch, probably because requests arrive on another thread. If the path was already stubbed with `answer`, the fallback is that stub, and teardown still restores the original. The new news-paging and comment-paging tests should show that paging continues after one thrown or refused page.